Today `MerchantLocationProvider` exposes the authorized location as a property, `merchantLocationId`. The value is not a stored field. It is looked up again on every access from the current account info, and it is null when the SDK is not authorized. The API should show it as a call, so readers do not treat it as a cached value, and every caller and implementation should agree on that form.

The interface declares `val merchantLocationId: String?`. `MobilePaymentsSdkAuthenticationHolder` backs it with a custom getter, `accountInfo?.locationId`, so the result can change between two reads as authorization changes. Callers such as `RealUploadCoordinator`, `RealOfflinePaymentQueue` and `RealDbTester` read it like a plain field, null-check it and then act on it. A function signature says more honestly that the lookup happens fresh each time. I am turning it into `fun merchantLocationId(): String?` and keeping the nullable return, so the null-or-blank checks keep working as they are.

This is a source-breaking change. Every implementation and every call site has to switch to the call form, including the anonymous `MerchantLocationProvider` objects in `OfflinePaymentsTest`, and probably other modules I still need to search. Behaviour should stay the same. The authorization test should pin that an authorized SDK reports "L2" through the new call. The existing test of a missing location, which skips the upload, should keep passing.